Button images whose names contain a "d" anywhere except the leading prefix fail to load from the bundled default images. A name like "cat_dining.png" ends up looking for the wrong asset, so the picture falls back to or fails on external storage. Only the leading "d" prefix should be dropped when mapping to the asset name, in every list and detail screen that shows these images.

Right now each screen builds the asset path as "defaultimages/" plus the image name with replace("d", ""). That strips every "d" in the name, not just the prefix. "d12.png" becomes "12.png" as intended, but "cat_dining.png" becomes "cat_ining.png". The asset lookup then throws IOException and the code drops into the SD-card fallback. The intent is plainly to drop one leading "d". So I'll switch to replaceFirst("^d", ""), which anchors the match at the start and leaves names without that prefix untouched. A substring check would also work, but the one-call form keeps each site as short as it is now. One edge case remains: a real name that starts with "d", like "dining.png", would still lose its first letter. That is the existing prefix convention, and I'm not changing it.

The same expression appears in the tab lists, the favourites, the concierge list and both details screens. All of them need the same fix, and the Log.d lines should match so the logged path is the one actually used. The comments that describe "every d" need rewording. A test should give a partner a picture name with an inner "d" and assert the row's bitmap was decoded from an asset stream. It also has to restore the shared stub data afterwards.